In the add-stock-rule screen, the click handler that opens the leader picker builds its preselected employee list under a variable called `selectDepartList`. The name suggests departments, but the list actually holds leader employees. It should be named for what it holds so readers and future edits don't mix up department and leader selections.

The handler splits the department's `getLeaderId()` into employee numbers via `StringSplitUtil.splitString`. It then wraps each number in an `EmployeeBean.ListBean` and passes that list as `employee_selected_list` to `DepartAndEmployeeActivity` with `REQUEST_CODE_LEADER`. The local variable holding those beans is `selectDepartList`, which reads like a list of departments. That is confusing next to `selectDepart`, the list of departments the position indexes into. Someone could easily pass the wrong list or assume the wrong element type.

I'll rename it to `selectLeaderList` in its declaration, the `add` call and the `putSerializable` call. Behaviour stays identical: the bundle key, its values and the request code are untouched. The variable is local to this listener, so nothing else references it. Any other "selectDepartList" in the file is a separate variable and stays as it is. A compile check is enough here, since no runtime behaviour changes.